Calls to GeneralMethod.customToast throughout the app pass a bare 1 as the duration. Anyone reading them has to know or guess that 1 means a long toast. This appears across activities and fragments, including the tax (pajak) screen, cooperative screens, report printing and payment fragments. The wanted outcome is that every such call states its duration by name, so intent is obvious and a wrong value is easy to spot. What users see on screen should not change.

Right now PajakActivity shows its error toasts through GeneralMethod.customToast with a literal 1 as the third argument. That covers the unregistered Kota/Kab code while typing, the missing Jenis Pajak for m9pajak, the missing tax year for mpbb, and the Kota/Kab still reading "Pilih" on submit. On Android, Toast.LENGTH_LONG is the constant whose value is 1, so the literal already means "long". It just doesn't say so. I will use Toast.LENGTH_LONG at each call site and import android.widget.Toast. The value passed stays the same, so behaviour should be identical.

I'm leaving customToast's signature alone. I could add overloads or a custom enum, but every caller across the project would then have to move to a new API. The platform constant is already what a duration parameter means, and it keeps the change mechanical and reviewable. The same edit goes everywhere the literal appears: the BMT, Kopsyah and ConfigKoop activities, the report print runnable and click listener, and the train and LP payment fragments, including the calls that pass null as the type. I still need to grep for any remaining customToast call with a raw 1 or 0, and check that customToast forwards the value as a Toast duration. There is nothing new to test. A quick check that each message still shows for the same long duration is enough.